Forum and search UI tests leave their screens and popups open once a test finishes. If a late reply arrives, it lays out an old screen and moves its popups while the next test's environment is being set up. That makes tests interfere with each other. Each test should leave no windows behind.

Right now ForumTest's setUp only starts and resets ApiServer and puts LoginController in the UnLoginState. Nothing runs after a test. Under Robolectric, the activities and popups a test opened stay registered with the window manager. So a response still in flight when the test ends can relayout that stale screen, and reposition its popups, during the next test's setup. SearchTest has no cleanup either. I'd rather not finish each activity by hand, because popups and dialogs such as the ImageViewerDialog would still be missed. Instead I'll add one shared helper in the testsupport Wait class. It calls closeAll on WindowManagerGlobal and then idles the main looper so the teardown work actually runs.

Each test class gets an @After tearDown that calls this helper. I need to import org.junit.After and testsupport.Wait in ForumTest. SearchTest needs only the After import, since it calls Wait unqualified, which probably means it already resolves Wait. The behaviour to pin down is that consecutive tests pass no matter what order they run in, with no leftover windows reacting to late replies.